The login flow no longer builds against the current shared state and response-handling utilities. The login view model declares its registration, authentication and org-details states as holding non-null responses, yet two of them start out as an empty success with no payload, and its response handlers still pass the failure callback under a name the shared helper no longer takes. The OTP screen that reads these states has the same type mismatch. I want the login view model and its screen compiling and behaving exactly as before, with the "no data yet" starting state expressed honestly in the types.

Today `_registrationStatus`, `_authenticationStatus` and `orgDetailsData` are typed as `UIState<RegistrationResponse>`, `UIState<AuthenticationResponse>` and `UIState<OrgDetailsResponse>`. The authentication and org-details flows are seeded with `UIState.Success(null)`, and registration starts as `UIState.Loading` and can later receive `UIState.Success(data)`. That only type-checks if `Success` accepts a null payload whatever the type parameter is. The shared `UIState` probably now ties the payload's nullability to its type argument, so the honest fix is to declare these three flows, and their public `StateFlow` views, with nullable response types. I make registration nullable too, even though it starts as Loading, so the three flows stay consistent and the doc comment about "Success(null)" still describes them accurately.

The other breakage is in the three `handleResponse` call sites: registration, the subscription/token refresh path and authentication. Each passes its failure lambda as `onFailure`. The helper probably names that parameter `onError` now, so I rename the argument at every call site. The bodies stay as they are. Registration and authentication still post `UIState.Error(error)`, and the subscription path still resets `_isTokenExpiredAtTenantChange`, `_isSubscriptionInfoUpdated` and `_subscriptionResponse`. I could instead add an overload or alias in the shared helper and leave this file alone, but that keeps two names for one concept alive. Matching the new name is cleaner.

Making the state types nullable spreads to consumers. In the OTP screen, `HandleRegistrationResponse` and `DisplayOtpError` take these states as parameters, so their signatures have to accept the nullable variants. Any `when` over `UIState.Success` that reads `.data` must now handle null explicitly, and the initial `Success(null)` for authentication must not be treated as a completed login. The same screen also has to follow other shared-API changes: the span cleanup call on dispose, the typed boolean read for `IS_ZS_LOGIN_KEY` (still defaulting to false), and the system-UI colour reset helper. Other view models and collectors of `orgDetailsDataState` or `authenticationStatusState` elsewhere still need a look.

A test should pin down the starting states and both outcomes. Registration starts as Loading, and authentication and org details start as `Success` with a null payload. A successful response yields `Success` with the decoded data, and an error callback yields `UIState.Error` carrying that error. For the subscription path, the failure callback should leave `isSubscriptionInfoUpdatedState` false.